When deleting one or several files from a document, the connector unlocks a document that was locked and is meant to re-lock it afterwards. If the deletion throws, the document stays unlocked. The original lock state should always be restored, even when the deletion fails.

In both deleteDocumentFile and deleteDocumentFiles, a document that was locked (wasLocked) is unlocked so deleteVersion can run. The re-lock call sits inside the try, right after the deletion. When deleteVersion raises a MatrixException, control jumps to the catch, which wraps and rethrows. The re-lock is then skipped, and the document is left unlocked for other users. The finally block already exists and closes the object, so it is the natural place to restore the lock. I'll move the wasLocked check and the document.lock call there, ahead of closeObject, so the object is still open when it is re-locked.

One edge case still needs a look. The finally block guards closeObject with a null check on document, but the lock call has no such guard. It probably only matters if wasLocked can be true while document is null, so I should check how wasLocked is set. A throwing lock inside finally could also mask the original exception. A test should force deleteVersion to fail on a locked document and assert that the document ends up locked again.